Checking out a free (charity) item does not work. The create-order answer is still read as a reserved order that carries an id, item and quantity. The server's answer may instead give the order's id at the top level, along with an order state. A free item's order is ACTIVE at once and must count as placed without going to payment. Paid items should still reserve and then pay as before.

Right now CreateOrderResponse holds a state and an optional ReservedOrder with id, itemId and quantity. The caller in AnalyticsTracker takes created.order.id as the order to pay for. That model assumes every order is reserved and then paid. It has no way to say that a free item's order was placed when it was created. The change reads a top-level orderId plus an optional CreatedOrder whose only field is a nullable state string. Both new fields default to null, so an answer without them still parses.

I could add a state field to ReservedOrder. Instead I am moving the id to the top level, because success now depends on the state and orderId, whether or not an order object comes back. The caller then counts SUCCESS with a null orderId as sold out. An order state of "ACTIVE" means paid at once. Anything else keeps the id for payment. Any other code that reads order.id probably needs a look.

The tests should pin two paths. A paid item is refused, then authorised and becomes ACTIVE. A charity item's order is placed without any payment step.